When a new FCM token arrives with the "|ID|…:" prefix, the token listeners (and so integrations such as Adjust) are handed the raw prefixed string, not the token the SDK itself saves and tracks. Listeners should get the same stripped token. The handler should also build against the current repository provider and string-utility APIs. A repeated token must still reach listeners without being saved or tracked again, and a disabled SDK must take nothing.

In processToken the handler checks the feature status, strips the prefix into newToken through stripIdPrefix, and compares it with the saved token. But notifyTokenListeners gets pushToken, the raw value, so any listener that passes the token on sends "|ID|1|:…" where a plain token is expected. The fix is to notify with newToken. The listener call stays ahead of the change check, so listeners still hear about every call, even a repeat, and only saving and tracking depend on isTokenChanged. stripIdPrefix only touches strings that start with "|ID|" and then drops a fixed seven characters, which fits a "|ID|1|:" prefix. I keep that as it is.

The handler also reaches the repository through FirebaseRepositoryProvider.instance and checks strings with Utils.isEmptyString. Both look out of step with the rest of the module, where the provider is called directly and the controller uses it the same way. So I call FirebaseRepositoryProvider.getRepository directly and use Utils.isNullOrEmpty, which takes the nullable savedToken too. I still need to check that isNullOrEmpty really exists with that meaning. Tests should pin down three things. A prefixed token reaches listeners, and Adjust, without its prefix. The same token sent twice is heard twice but saved and tracked once. With isSdkEnabled false, nothing is heard, tracked or saved.